When I insert a statement before a line that has a breakpoint, the breakpoint does not move down with that line. It stays at the old position and ends up on the new statement. The same off-by-one affects removals. Breakpoints should stay with their statements after any edit.

Right now statementChanged computes lineNr as getRoutineModel().getLineOfView(line) + 1. It then rebuilds every breakpoint from m_breakpoints, shifted relative to lineNr: type 1 removes count lines and type 2 inserts count lines. Breakpoints and the selection are already view lines, so adding one puts the edit point one line too low. With an insert, a breakpoint sitting exactly on the line the new statement goes before is not shifted, and it lands on the new statement. With a removal, the wrong breakpoints are dropped. The fix is to drop the "+ 1" and compare in the same unit on both sides, instead of shifting every breakpoint by one.

The same formula exists in both KvtProgramController and KvtProgramControllerIMM, so I change both and correct the doc comments. Those comments currently describe lineNr as the view line plus one. A test should set a breakpoint on view line 3 on the program screen and insert a statement before it. It should then check that the stored code point ends up on the file's line 5. It should also check that undo still restores the file.